The singleton component is still wired to hand out activity-retained and service component builders by extending the activity-level base class. That ties it to Hilt manager entry points that are being renamed alongside this work. It should be a plain application-level component that injects the application and nothing more, so it builds cleanly and its role is unambiguous.

Right now CustomerAppComponent extends ActivityComponentBase. That pulls in the activity-retained builder entry point, an unclearly named interface at dagger.hilt.android.internal.managers.f.a, GeneratedComponent and ApplicationInjector. It also overrides retainedComponentBuilder and serviceComponentBuilder to return new ActivityRetainedBuilder and ServiceComponentBuilder instances over itself. ActivityComponentBase is switching its entry point to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint name, so inheriting from it keeps the app component coupled to whatever happens to those manager interfaces. I'd rather have CustomerAppComponent implement ApplicationInjector and GeneratedComponent directly. That drops the two builder overrides and the class doc's claim that Hilt managers reach the retained and service components through it. I considered keeping the inheritance and only following the rename, but the app component doesn't need to be an activity base at all.

The risk is at runtime. Anything that casts the application component to the retained-builder or service-builder entry point would now fail. I still need to check that no Hilt-managed activity, ViewModel or service relies on that path, and whether ActivityRetainedBuilder and ServiceComponentBuilder are used anywhere else. A test should confirm that the component still injects the application and provides its singletons like PersistFcmTokenUseCase. It should also confirm that it is an ApplicationInjector and a GeneratedComponent.